After a new avatar is uploaded in the edit-profile screen, the success handler builds the full image URL from the uploaded path three separate times. The head image and the chat profile face URL should come from one URL. That keeps them consistent, and the code is easier to read.

In `_onNext` of the upload observer, `ImageUrlHelper.buildImageUrl(imgUrl)` is called once to load the circular head into `ivUserHead` through `GlideManager.loadCircleImg`. It is called again inside the `TextUtils.isEmpty` check and a third time as the argument to `info.setFaceUrl` on the `V2TIMUserFullInfo`. Nothing in the lines shows whether the helper is pure or cheap. If it is deterministic, the result is identical each time and the repetition is only noise. If it is not, the displayed image and the chat face URL could diverge.

I compute the URL once into a local `url` and reuse it for the image load, the emptiness check and `setFaceUrl`. Behaviour should stay the same for a deterministic helper. The empty check still guards `setFaceUrl`, and the Glide call still receives the built URL even when it is empty. The same default head drawable still applies. The following chat-profile update and its comment about failures only being logged stay as they are. Other call sites of the helper in this class may deserve the same look. A test should check that the URL shown in the head view and the one set as the face URL are identical.